The crossing settings screen and its sibling fragments inflate layouts and pick fragment containers by raw integer resource IDs. These numbers are fragile. Any change to resources can reassign them, so the wrong layout gets inflated or the wrong view gets targeted, and nobody can tell what a number means. Every such reference should use symbolic resource names.

Right now CrossingSettingFragment calls DataBindingUtil.inflate with the literal 2131427385 in onCreateView. openSearch adds a CrossingListFragment into the view with ID 2131230866. These are generated resource constants frozen into the source. They only stay correct while the generated R class assigns exactly the same values. Adding or removing any layout or view ID can shift them, and then the binding silently inflates some other layout, or add() targets a missing or wrong container. I will replace them with R.layout.fragment_crossing_setting and R.id.container. That needs an import of net.melvodex.R, since this file does not import it today.

An alternative would be resources.getIdentifier lookups by string, but that is slower and still loses compile-time checking. The typed R references are the clear choice. The same substitution applies across the other fragments that hard-code layout numbers. Those include CrossingListFragment, MessageFragment, ArticleFragment, HistoryFragment and others, and the files missing the import need it added too. I still need to confirm that the layout names I choose actually produce the binding classes each fragment expects, such as ListBinding here. A quick instrumented test should inflate each fragment and open the crossing search. It needs to check that CrossingListFragment lands in the container and that back returns to the list.